Using the Type 63 rocket permit on a ground container can crash when the item is used without a player, for example by a dispenser or automation. Separately, the container item that gets loaded into the launcher's inventory carries block entity data that does not say which block entity it is for, so it may not restore correctly when placed. Both need fixing so the item works reliably.

Right now the container pickup path calls context.getPlayer().setItemInHand(...) unconditionally. UseOnContext can have a null player, so that call can throw when there is no player. I'll use the existing player reference, which is probably taken from the context earlier in the method. If it is non-null I put newStack in the hand. Otherwise there is no hand to write to, so I update the original stack's container count in place to match newStack. That way the pickup still counts, and the block removal that follows isn't left inconsistent.

In the helper that builds containerStack, the BLOCK_ENTITY_DATA tag only has "EntityType". Block entity data components generally need an "id" naming the block entity type for it to be applied on placement, so I'll add "superbwarfare:container". A test should use the item with a null player and check that nothing crashes and the count goes up. It should also place the produced container and confirm it still holds the Type 63 entity.